View lookups across the fragments and list adapters still cast every findViewById result explicitly, for example casting to Button, RadioGroup or TextView. These casts are redundant clutter that lint and the IDE flag, and they make the binding code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour, and the style should be consistent everywhere views are bound.

In TripPointFragment.bindViews, each field (typeGroup, r1Button, r2Button, vsButton, vrefButton, vLtpButton, vUtpButton, infoText) gets a cast in front of v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Some code already relies on this; in LanletraCutoffFragment most lookups are uncast, and only r1Button still carries a cast. I drop the casts rather than move to view binding or a binding library. That would be a much larger structural change for what is only a cleanup. Inference ties the type to the declared field, so the runtime check stays the same. A wrong id still fails at the point of assignment, as before.

The same sweep covers SchmittCalcFragment, CytanexFreqFragment, HartleyCalFragment, TimeConstantFragment, and the ViewHolder setup in HeadAdapter, ResultAdapter and HeaderListAdapter. In those adapters the cast on convertView.getTag() must stay, because getTag returns Object. No new tests are needed, since behaviour is unchanged. A build and a quick launch of each screen should confirm that the fields still bind and the click listeners still fire.